The index leaders/laggards dialog, like the option strategy fragment, the option stock view holder and the index draw view, calls tab and JSON methods through one-letter names such as `f()`, `a(...)` and `b("801")`. Readers can't tell whether a call sets a tab's text or its tag, or whether it selects it. The calls should use the library's real API names: select, setText, setTag, getTag, the OnTabSelectedListener callbacks, and reading a JSON field as a string. Behaviour must stay exactly as it is, and the code should become readable and build against the standard library signatures.

Right now the dialog builds two TabLayout tabs labelled "领涨" and "领跌". Each is tagged with RANK_UP_FLAG or RANK_DOWN_FLAG, and both are added with the selected flag true. The code then calls `risingTab.f()` so the rising tab ends up current, and only after that attaches an OnTabSelectedListener whose first callback reads the tab's tag and passes it to requestRankData. The reset path further up clears rankList, notifies the adapter, calls `risingTab.f()` again, and requests RANK_UP_FLAG when requestId is -1000. In the response handler each row is filled from JSONObject fields read through `b(...)`: "801" and "800" apply to the whole list, and "10", "11", "802", "24", "23" and "29" are per row.

The trouble is that the single-letter names carry no meaning. `a` is overloaded three ways. On Tab, `a(String)` sets the text and `a(Object)` sets the tag, and the only thing telling them apart is the cast to Object. On the listener, `a`, `b` and `c` are the three callbacks, and they differ only by position. Someone maintaining this has to already know which is onTabSelected to see that unselect and reselect do nothing. I want each call to name its real API method: `select()`, `setText`, `setTag`, `getTag`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, and `getAsString` on the JSON objects.

This has to be a pure rename with the same arguments and the same call order. Renaming on its own doesn't change what runs. `select()` is still called before the listener is attached, so the initial selection still sends no request, and the explicit requestRankData that follows stays the only first load. The `(Object)` casts on the tag calls are no longer needed once the method is `setTag`, but keeping them costs nothing, so I won't touch them. I will update the comment that mentions `risingTab.f()` so it names `select()`.

The JSON rename spreads well beyond this dialog. The option strategy create fragment, BaseOptionStockViewHolder and PbIndexDrawView all call `b(...)` on JSONObject to read fields like "758", "2", "223", "113", "63", "54" and "135", so those move to `getAsString` in the same pass. Other files probably use the same short names and need the same treatment, so I'll search the project for remaining `.b("` calls on JSONObject and one-letter Tab calls. The JSONObject class itself still needs a look. If it is a project class rather than a library one, its method has to be named `getAsString`, with the same null-on-missing behaviour that `StringToInt` and the `equalsIgnoreCase` calls depend on.

A test should pin down the tab behaviour. After setup the rising tab is selected and exactly one rank request with RANK_UP_FLAG has gone out. Selecting the falling tab should request RANK_DOWN_FLAG, and reselecting should request nothing. For the response parser, a sample JSON with "801", "800" and a row array should produce PbTopRankData entries whose sortField, range, code, market and price fields match the input.